The camera screen has three weak spots. Choosing a silhouette whose picture cannot be loaded should only log the failure, under the "Crashlytics" tag. Instead the error can reach RxJava's global error handler, which may crash the app. Posting the same filtered preview frame to the view model again can leave the background preview showing a recycled bitmap, or recycle the frame the view model still holds. The bottom camera bar's layout should also bind without error before any view model is attached. All three should hold, and tests should cover them.

The silhouette flow works today for valid pictures: scale, flip and point end up in SettingUtil. The failure path is different. When setItem gets an item whose resource is not a drawable, the load error probably has no error consumer on the stream, so RxJava sends it to RxJavaPlugins' handler as undeliverable. It should go to the same logging path that writes under the "Crashlytics" tag. To pin this, I install an error handler that collects throwables and note how many "Crashlytics" entries ShadowLog already has. Then I call setItem with SilhouetteItemImpl1(R.string.app_name), a string resource that cannot decode as a picture. I idle until a new log entry appears or an error is collected, reset the plugins, and assert the collected list is empty. Waiting on either condition keeps the test from hanging whichever way it fails.

The preview handling is more subtle. The fixed-frame case already checks that the frozen frame is an upright copy, separate from the live preview. The preview observer probably recycles the previously shown bitmap when a new value arrives. If the new value is the very same bitmap, that recycles the frame being shown and the one in filteredPreviewBitmapHolder. Skipping re-emission of equal values in the LiveData would hide the case rather than fix it. The observer should instead never recycle the bitmap it is about to show, or should show a fresh copy. The test reassigns the holder's value to itself. It then expects the ImageView to get a different drawable whose bitmap is not recycled, and the holder's bitmap to stay alive.

The bottom bar's data binding expressions probably dereference the view model, or its LiveData, without null handling. Inflating CameraBottomBinding and calling executePendingBindings before setting a view model then throws. I need to make those expressions null-tolerant in the layout, or guard them in any binding adapters involved. The test only needs that inflate call to complete inside the existing test, using the activity as context.

The existing silhouette-open and cancel assertions stay where they are, after the new checks. That confirms the rebind and the extra inflate do not disturb the screen's phase state.